FriendManager exists in several packages (manager, data, friend, social), each with its own method names, so screens disagree on who "self" is. The app should use one shared friend cache. Tapping a liker row should open settings only when that row is the signed-in user.

Today the liker list's click listener imports com.netease.eplay.manager.FriendManager. It routes a row to the settings page when isFriendUid(comment.sequence) is true, and otherwise opens the article page for that sequence. Null rows, such as header or footer positions, are skipped. ContentToggleListener makes the same choice through data.FriendManager.isCurrentUser. The name isFriendUid suggests a friendship test rather than a self test, so this screen can probably route differently from its siblings. The underlying cause is that there is no single FriendManager.

I am moving every caller onto com.netease.eplay.cache.FriendManager. Here that means isSelfId(comment.sequence), so this listener and ContentToggleListener share one definition of the current user. I am not keeping a per-package wrapper, because that would just leave the duplication in place. The null-row skip and both PageRouter calls stay as they are.

Callers in other packages also need their imports and method names moved to the cache class. Whether the old classes can be deleted still needs a look. A test should pin three cases: a self id opens settings with false, any other id opens the article page with that sequence, and a null row does nothing.